Every call to YamlMap.get is followed by an explicit (YamlNode) cast in JsonHelper and in the other code that reads parsed YAML/JSON maps. The cast adds noise and hides what the map actually returns. It should go, and behaviour must stay exactly the same.

JsonHelper.getArray and getString each fetch a value with map.get(key) and cast it to YamlNode before checking it for null and running instanceof tests. MarkdownConverter and CommandHandler do the same before passing the value to NodeUtils.asString or NodeUtils.asNode. The cast is only needed if get is declared to return something looser than YamlNode. Once YamlMap.get is typed to return YamlNode, the casts are redundant and can be dropped. That typing change probably lives in YamlMap itself and still needs a look. The alternative is to keep the casts, but then every call site keeps cast noise that would hide a real type mismatch.

Runtime behaviour should not change. A missing key still gives null. getArray still throws on a non-list value. getString still throws on an explicit YamlNull. Tests should pin down those three outcomes, and a full compile should confirm that no caller relied on the old return type.